FeatureFlagsTest writes a row into the shared cluster_properties table before the suite runs. The row sets the LAUNCH_DARKLY_GROUP / launch_darkly.sdk_key property for cluster 1. Nothing removes that row afterward. Other tests and anything else using that local database then pick up a feature-flag SDK key they never set up. The test should clean up after itself so the shared database ends as it began.

Right now the @BeforeClass method opens a JDBC connection to the local appsvcs database. It upserts the sdk key row for cluster_id 1 under subsystem LAUNCH_DARKLY_GROUP with the value 'local-file-sdk-key', then loads the Spring test context. The @AfterClass method only closes the context, so the row stays in the table. Any later suite that reads cluster properties for cluster 1 inherits the key, which probably changes which feature-flag source it uses. The fix is a delete in teardown keyed on the same three columns, run after the context is closed so the flag client never sees the row disappear while it is live.

I don't want to copy the connection and parameter-binding code into teardown. Instead I'll have one small helper open the connection, bind cluster id, subsystem and name, and execute whatever statement it is given. The insert then carries its value as a literal, so both statements take the same three parameters in the same order. Teardown now throws Exception. One edge: if the context fails to load in setup, teardown may fail on the close before it reaches the delete. Worth a look, but not something this change has to address. To verify, run the suite and then confirm no launch_darkly.sdk_key row remains for cluster 1, and that the flag tests still see the key while they run.